ImageCodec still gets IDisposable and KeyValuePair from the public-facing utility packages. The collection and System types are moving into the internal System namespace. ImageCodec should build against those types and keep its codec lookup unchanged, so the old utility types no longer have to exist.

Right now ImageCodec implements IDisposable from com.aspose.html and imports KeyValuePair from com.aspose.html.utils. Most of what it uses already lives under com.aspose.html.internal.ms.System, including Dictionary, Convert, ArgumentNullException and Guid. In the loop over mimeToClsid, each entry is cast explicitly with the fully qualified old KeyValuePair name. Other classes in the move are switching List, IGenericList and IGenericEnumerable to the internal Collections.Generic package. So the dictionary's enumerator probably yields the internal KeyValuePair, and the old type needs to go.

The import alone is not enough. The cast names the package in full, so it has to point at the internal KeyValuePair too, or it stays tied to the old class. I keep that cast and do not drop it, so the raw Iterator code stays the same apart from the type. getValue() must keep the same meaning on the internal type, so the Guid extraction still works.

I still need to check that the internal IDisposable declares the same dispose contract. I also need to check that callers who treat ImageCodec as the old IDisposable still compile. A test should look up codecs by MIME type and confirm the enumeration completes without a ClassCastException.